Report actions fail with exceptions in ordinary situations. This happens when the session holds no report definitions yet, for example after the session expires or on the first request. It also happens when an entry in the controls JSON has no "id" field. Instead of an error, the action should skip whatever it cannot resolve and carry on. The controls JSON should be decoded from the raw request parameter, so that what gets parsed is exactly what the client sent. Users should not see a failed report request for these common cases.

In ReportBasicAction, the controls handling decodes the local controlsJSONString and parses it into a JSONArray. For each element it calls jsonObject.getString("id"), so an element without an id throws rather than being skipped. It then takes the "session-report" storage from the session and calls getReportDefinition on it with no null check. The parameter-injection block does the same with the storage it reads from actionContext.getSession(). It also calls reportDefinition.injectQueryValues even when no definition exists for that reportStorageId. Any of these paths can end the request with a NullPointerException or a JSON exception.

I'll use optString("id") so a missing id gives an empty value. The existing isNullorEmpty(tagId) check already skips that case, so I don't need a second branch. Where the storage is null, I'll treat reportDefinition as null. The loop already checks reportDefinition != null, and I'll guard the injectQueryValues call the same way. I'd rather skip quietly than throw a clearer error, because a missing session storage is expected after expiry, and the rest of the action can still run. I also want Code.decode to work on actionContext.getParameter("controlsJSONString") directly. The local value is still used for the emptiness check, but how it is filled earlier in the method still needs a look. It is probably not guaranteed to be the untouched request value.

Tests should cover a controls array where one element has no id and check that the other elements are still processed. They should cover a request with a reportStorageId but no "session-report" attribute and check that no exception is thrown. A stored report with no definition for the given id should leave the parameter values uninjected without failing. Finally, an encoded controls parameter should decode to the same JSON the client sent.